The click and long-click handler for window grid items copies its `holder` and `window` fields into locals named `this$0` and `$window` before using them. The same pattern appears in several sibling listener and runnable classes. These aliases add noise, and the `$` names are awkward to read. I want the handlers to use their fields directly, with clearer names where a local is needed. Behaviour must stay exactly the same, including the null checks and the messages they pass.

In `onClick`, both the `case 0` branch and the `default` branch start by aliasing `holder` to `this$0` and `window` to `$window`. After that they only read through those aliases. They null-check both values, return early when `actionListener` is null, read `itemView`, and then call `onWindowClick` or `onWindowLongClick` with the view, the window and `getAdapterPosition()`. The aliases are never reassigned, so each use can read the field directly, and the extra locals go away.

I am keeping the string arguments "this$0" and "$window" in the `v7.j_2.e` calls unchanged. They are the text that the check reports, so changing them would alter observable failure output. Renaming them is not part of this cleanup. The nested braces can stay too; flattening them would touch more lines for no gain. The existing comments about `actionListener` being null and about `getAdapterPosition()` possibly returning `NO_POSITION` still apply and remain. Several sibling classes get the same treatment. In `CallbackAdapter`, the local is still needed because of the cast from `owner`, so it is renamed to `activity` rather than removed. A test should confirm three things: that a click and a long-click each deliver the same view, window and adapter position as before; that nothing happens when `actionListener` is null; and that the null-check messages are unchanged.